The shared single-dependency helper in androidx.appsearch.builtintypes has an opaque name. Factories call e.b(Attachment.class), and that says nothing about what it returns. Every factory that declares one nested document class should read clearly, so dependency lists are easy to check and maintain.

Today getDependencyDocumentClasses in this attachment-field factory returns e.b(Attachment.class). The helper is a Kotlin object in androidx.appsearch.builtintypes. Its one @JvmStatic method wraps the given class in an arrayListOf, so a factory whose schema nests one document class gets a one-element list. The behaviour is fine, but the names e and b hide that purpose, and many factories repeat the call. I'll rename the object to DocumentDependencies and the method to of, so the call reads as a plain statement of the dependency. I'm keeping the shared helper rather than inlining arrayListOf, or a Java list call, into each factory, because one named entry point keeps every factory consistent.

Since this is a rename, every caller must move at once. That covers this file and the other factories that import builtintypes.e, including ones passing a local variable like dep0 or splitting the argument across lines. The other short-named builtintypes imports (c, d, f, a_2, b) are out of scope and stay as they are. The return value is still a mutable single-element list, so registration order should not change. A test should check that the factory still reports exactly Attachment.class as its only dependency.